The Retrofit client hands callbacks to the main thread through a method reference, which relies on Java 8 language features. The app's code should build without lambdas or method references, like the other screens, while still delivering every network callback on the main thread.

Right now getClient builds a Handler on the main looper and passes mainHandler::post as the callbackExecutor. That means Retrofit posts each callback onto the main thread. The trouble is the method reference form. The navigation listener in HomeActivity is moving from a lambda to an anonymous NavigationBarView.OnItemSelectedListener, and this spot should follow the same style. The likely reason is that the project is meant to compile without lambda syntax. I would rather not raise the language level just for this one spot.

The fix is an anonymous Executor whose execute posts the Runnable to mainHandler. The behaviour stays the same. Executor is the type callbackExecutor expects, and the method reference was only shorthand for it. mainHandler must be declared final so the inner class can capture it under the older rules. I don't need a new test here. The Robolectric server tests idle the main looper, so their callback assertions probably still show that responses arrive on the main thread. Whether other files still use lambdas needs a look.